The circular creator picture drawn by the third avatar image listener goes to the fragment's avatarView, which is the wrong place. The circle, both the default blue avatar and the loaded photo, should show in the view meant for the creator's icon, so the right person's face appears there.

AvatarImageListener3 has two paths, and both end the same way. In the error case it decodes R.drawable.avatar_blue_120. In the response case it uses the loaded bitmap, falling back to that drawable when there is none. Each path then sets a 50 by 50 dp circle from ImageUtils.createCircleBitmap on fragment.avatarView. In the fragment this listener serves, that target is wrong: the picture is meant for the creator icon. I am pointing both calls at fragment.creatorIconView and keeping the decoding, fallback and sizing as they are.

For this to compile, the fragment must have a creatorIconView field the listener can reach, bound to the layout view. I still need to check that it exists, and whether avatarView stays in use elsewhere or can go. The getActivity() null guard stays in both paths. A test should check that both the error path and a null bitmap end with a circular bitmap in creatorIconView.